The common base type for every metafile element is named AttributeCommand. Control, delimiter, escape and primitive elements all extend it too, so the name misleads anyone reading the reader and dispatch code. The type should get a neutral, element-level name everywhere it appears. Behaviour should not change.

Right now readElement and peekElement in BinaryElementReader return AttributeCommand. So do the MetafileReader interface, ParameterReader, CgmReader.findElement and CommandTable's lookup maps. Yet ControlBase, DelimiterBase, EscapeBase and PrimitiveBase all extend that same class, so "Attribute" only fits a subset of what it covers. I want to rename the base class itself to ElementCommand. That is better than adding a new supertype above AttributeCommand or an alias subclass, because those would leave two names for one concept and leave the misleading one in signatures.

This is a pure type rename. Method bodies, exception lists and the peeking logic stay as they are. Every reference has to move together or the build breaks: the interface, both readers, CgmReader, CommandTable's HashMaps and add/getElement methods, and all the *Base classes. The class file itself also needs renaming. Any remaining uses elsewhere, such as element classes or tests, still need a look. No new test is needed. The existing read/dispatch tests compiling and passing is the check.